The video card holders and fragments downcast feed item data and entry content to ClipPost, or to ListItem2<ClipPost>, even though those items are already typed for clips. These redundant casts clutter the code and hide what the types guarantee. They should go, with behavior unchanged.

In VideoCardViewHolder, the live-video check casts currentItem.data to ClipPost before reading video.isLive(). The bind path similarly casts currentItem.entry.content to ClipPost after the null check. Sibling code does the same thing. VideoHistoryFragment casts the data of a KeyedEntry<ClipPost>, ShortVideoSlideCard casts a ClipFeedItem's entry content, and VideoPostViewHolder repeatedly casts its own item to ListItem2<ClipPost>. The item types are probably generic over ClipPost, or the fields are declared that way, so the casts add nothing and only suggest the types are looser than they are. I am dropping the casts rather than introducing local typed variables, because the compiler already knows the type.

The one thing to confirm is that each field's declared type really resolves to ClipPost in every place touched. If it does not, the build fails instead of behavior changing. The null guard on currentItem stays as it is. Runtime behavior should be identical, so compiling cleanly plus the existing autoplay and live-routing tests is enough.